The search screen misbehaves in several ways. Pressing the keyboard's search key does nothing, so users have to tap the on-screen button. Hot searches are requested twice on a normal search, and are still requested when the screen is opened for a playlist, which should skip them. The "everyone listens" list is attached to the wrong list view. Tapping a hot-search title can open the wrong book once the list has refreshed. All four should work as expected: the keyboard's search key searches like the button, hot searches load once and only outside playlist mode, and taps open the book that is actually shown.

The editor action listener acts only when a key event comes with the action. It then checks for the Enter key code or an event action of 3, and 3 is unclear as a key event action. When the soft keyboard's search key is pressed, the event is usually null, so the listener returns false and nothing is searched. I'll accept `EditorInfo.IME_ACTION_SEARCH` on its own. A hardware Enter still counts, but only on `ACTION_DOWN`, because the old condition matched the key code whatever the event's action was. That probably let one key press search twice. Other editor actions still return false and keep their default handling, and `performSearch` already ignores empty text.

`loadInitialData` calls `loadHotSearch` unconditionally and then again inside the `is_playlist` guard. A normal search loads it twice, and playlist mode loads it once even though the guard is meant to stop it. Dropping the unconditional call leaves the guarded one in charge. In the setup code, `listenAdapter` is bound to `historyRcv` even though its layout manager and adapter are set on `listenRcv`. That looks like a slip, so the binding should point at `listenRcv`.

The hot-search child click reads `bookList[position]`, and that list is captured when the adapter is first built. If the adapter's data is replaced later, probably in the branch that handles an existing adapter, the position points into stale data. Reading `adapter.data[position]` as a `BookShelfSyncBean` follows whatever the adapter currently shows. The cast assumes the adapter holds only those beans, which I should still check.

The test should set text in the search box, fire `onEditorAction` with `IME_ACTION_SEARCH`, and wait for the expected titles. The history assertion that follows still expects the same two queries, in the same order.